The registration screen never stops its countdown timer and keeps a static reference to itself after it is destroyed. Finishing registration from the set-password screen can then crash if that reference is gone or stale. Closing or finishing the flow should leave no running timer or dangling activity, and it should never crash.

ActivityRegister stores itself in the static ActivityRegister_2 during creation and never clears it. ActivityRegisterSetPassword later calls ActivityRegister_2.finish() unconditionally. mTimeCount is never cancelled either, so the countdown probably keeps ticking against a dead view and holds onto the activity. I'll override onDestroy to cancel mTimeCount and null the static field. I'll only null it if it still points at this instance, so a newer ActivityRegister that has already replaced it isn't wiped out. Because the field can now be null, the set-password screen has to check for null before calling finish().

Separately, the register-check task sets resultString to the literal string "null" before the call. Whatever reads the result then can't tell a failed request from a real value. I'll use a real null there, and I still need to look at that task's result handling to make sure it copes with null. A test should destroy the register screen, then complete registration, and expect no crash. It should also confirm the timer stops when the screen is destroyed.